When the dialpad broadcast fires (after a call, SMS or IMS is placed), the full-screen contact details screen stays open. Today the details screen ignores that broadcast. It should close itself so the user isn't left on a stale details page once the action has started.

Right now ShowDetailsReceiver is an empty placeholder. Its constructor takes a ShowDetailsActivity and drops it, and onReceive does nothing. So whatever the activity registers it for has no effect, and the full-screen details stay on top after the dialpad broadcast. I'll keep the activity reference in a final field and call activity.finish() in onReceive. The sibling ShowDetailsFragmentReceiver behaves differently on purpose: in the two-pane layout the pane stays beside the list and only its options panel hides. On a standalone screen, finishing is the equivalent, and it drops the user back on the contacts list.

The intent's contents don't matter here. Any delivery closes the screen. Registration and unregistration live in ShowDetailsActivity, and those probably need a look so the receiver is tied to the activity's lifecycle. A test should send the dialerguiintent local broadcast while ShowDetailsActivity is open and assert that it is finishing.